The tag-writing activity is full of redundant noise that makes it harder to read and triggers lint and IDE warnings. The view lookups cast their results even though the lookup already returns the right type. A resource string gets an extra toString() call it does not need. The NFC tag extra is cast needlessly and stored in a local named like a member field. I want this cleaned up with behaviour left exactly as it is, so that future changes to the activity are easier to review.

In the setup code, the EditText, Button, TextView and ImageView fields are each filled from findViewById with an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. When the address is accepted, str_description takes getResources().getString(R.string.description3) and then calls toString() on the result. getString already returns a String, so that call does nothing. In the new-intent path, the tag is read with a cast on getParcelableExtra(NfcAdapter.EXTRA_TAG) into a local called mTag. The "m" prefix suggests a member field and misleads anyone reading writeTag(mTag).

I drop the casts on the four view lookups and on the parcelable extra, since the assignment targets already fix the types. I remove the toString() call. I rename the local to tag and update its one use in writeTag. I leave the AnimationDrawable cast on mImageView.getDrawable() alone, because getDrawable returns a plain Drawable and that cast is still needed. I keep the single-argument getParcelableExtra rather than the typed overload, because that overload depends on the API level and the project's minSdk still needs a look. I am not changing any logic: the checkRightBT gate and the handling of mMessage stay as they are.

The risk is compile-time only. The generic findViewById has to be available for the project's compile SDK, and the view IDs have to match their declared widget types, or the cast would fail at the same point as before. No test should see a difference. A quick manual pass is enough: entering an address, pressing ready, and tapping a tag should still show description3 and write successfully.